Screens call the loading layout's setStatus with bare numbers (10, 11, 12, 13). A reader has to guess what each number means, and the code carries comments like "11 有数据，12 空" just to explain them. Calls should state loading, success, empty or error by name so the code reads clearly and typos are less likely.

In this fragment, ldl.setStatus(10) runs before the first-page fetch when page is still 1. After replaceData, the code sets 12 if the adapter is empty and 11 otherwise. Other screens, such as the home book page, the tutorial list, the bean record screen, the address chooser, tickets and VIP resources, use the same 10/11/12/13 convention, sometimes with comments decoding it. The meaning exists only in the caller's head. I want named status values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'll use them at every call site, here and in the other screens. An enum would be more type-safe, but setStatus takes an int, and the reload listener's onReload already receives an int status. Int constants keep that contract intact.

The constants must hold exactly 10, 11, 12 and 13, or behavior shifts silently. Nothing else in the logic changes. The page == 1 guard, the finishRefreshWithNoMoreData call on an empty result, and the finishRefresh call stay where they are. A test should check that the constant values match the old numbers. I still need to search the project for any remaining literal setStatus calls and for comments that cite the numbers.